The time-series chart model only reports its first bar as a bare timestamp. It also has no notion of which exchange's time zone the bars belong to. So a screen that rebuilds or restores a chart keeps only the first bar's time and loses the rest of its row. Bar times can also only be shown in local time. The chart should hand back and accept the whole first bar. It should keep the contract's exchange time zone, carry it across copies, and let callers set and read it, so bar times can be shown in exchange time.

Today getFirstBar returns a new Date built from m_rows.get(0).time(), or new Date(0) when there are no rows. initRange takes a Date firstBar, but the parameter is not used in the body: the method only stores m_barCount and calls rebuild. I am changing both signatures to ValueRow, so callers keep the full first row. For the empty case I return a new ValueRow() rather than null. That keeps callers free of null checks, and it mirrors the old epoch-zero Date placeholder. I will document it as "a bar of no values". Every caller of getFirstBar and initRange has to move to ValueRow. Anything that read getTime() on the old Date probably needs to call time() instead, and those call sites still need a look. I am passing the row instead of adding a second accessor beside the Date one, so there are not two ways to ask the same thing.

For the time zone I am adding an m_exchangeTimeZone string field, holding an id such as "America/New_York", with a setter and a getter. The copy constructor copies it next to m_liveNotice, because otherwise a copied series would silently fall back to local time. It stays null until it is set, and the formatting code has to treat null as "use local time". A test should check two things. First, getFirstBar on an empty series returns an empty row, and otherwise returns the same row as m_rows.get(0). Second, the exchange time zone survives the copy constructor.